The protocol message types the client uses, such as the auth request and the partner token, are moving out of their outer holder classes, PBAsync and PBAsyncCommon, into top-level classes of their own. The connect task still refers to the old nested types, so it no longer builds. It needs to authenticate against the new types. The bytes it sends must not change.

At present the connect task imports PBAsync.AsyncAuthRequest and PBAsyncCommon.PartnerToken as nested types. Once the socket is up it starts the reader and takes the output stream. It then builds a PartnerToken from the session token and an AsyncAuthRequest carrying the player name, that token and the game type. It sends the request through sendRequest with the number 400 and the asyncAuthRequest extension. The message classes now live in com.ralretia.game.async.pb as standalone classes named PBAsync$AsyncAuthRequest and PBAsyncCommon$PartnerToken. PBAsync keeps the descriptors, the field accessor tables and registerAllExtensions. The nested names therefore no longer resolve.

I could add nested aliases back inside PBAsync so callers stay untouched. That would leave two names for one type, so I'll point the imports, the builders and the extension reference straight at the new classes. registerAllExtensions already registers PBAsync$AsyncAuthRequest.asyncAuthRequest. This means the extension I pass to sendRequest is the same one the reader's registry knows, and the request number stays 400. Other places in the network package that use the old nested names probably need the same update and still need a look. A test should frame an auth request with name, partner token and game type the way sendRequest does. It should read the frame back through the extension registry and check that every field and the extension survive.